Reloading or switching videos in the player leaves things in a broken state. If a video finishes preparing while the app is in the background, the player shows no duration or usable seek bar afterwards. When a reload puts the player back into its original mode, the hosting screen is never told that the mode changed. After a reload in fullscreen, the title bar is missing. The app key, platform and source settings also apply only to the instance they were set on, not to players created later. The player should behave consistently in all these cases.

Right now `onVideoPrepared` returns at once when `enterBackground` is set. The comment says `start()` resumes the video later through the pause button. But the early return also skips setting up the duration and seek range, so the controls are left half-initialised. I'd rather let the callback run through and just set `isPlayingBeforePause` to false. The existing "paused before" check then keeps the video from starting, while the duration and seek range still get set up and the replay button is shown. This reuses a path that already exists instead of adding a separate background branch.

The reload code sets `fullscreen = isFullscreenBeforeSwitch` silently. If the user had switched modes, the host's layout no longer matches the player. I'll record the previous value and call `callback.onSwitchMode(fullscreen)` only when it actually differs and `callback` is non-null, so hosts get no spurious notifications. The reload also inflates a new controller through `addPlayerUI`, which doesn't add the fullscreen title, so I'll call `addPlayerTitle(title)` afterwards when `fullscreen` is true. The other reload path has the same reset-and-rebuild steps and needs the same two fixes.

`APP_KEY`, `PLAT_FORM` and `STDFROM` become static. That way a value set once probably applies to every player, though I still need to check where they're assigned.

Tests should cover these cases:
- A background prepare doesn't start playback but does fill in the duration.
- A reload back to inline from fullscreen fires `onSwitchMode(false)` exactly once, and a reload with no mode change fires nothing.
- A fullscreen reload shows the title.